CategoryListPopup's constructor uses bare numbers for its popup size (-2) and background color (0). Comments have to explain what those numbers mean. Replace them with the named platform constants so the code reads without the comments, and match the same readability cleanup done elsewhere in the app.

The constructor now calls setHeight(-2) and setWidth(-2), and a comment notes that -2 means WRAP_CONTENT. It then sets new ColorDrawable(0) as the background, with another comment saying that 0 is fully transparent. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which hold exactly those values, so the popup behaves the same. Once the names say what the values mean, the two explanatory comments can go. The comment about outside-touch dismissal stays, because it explains behaviour rather than a number.

Color needs a new import. ViewGroup is probably already imported, since it appears among the view imports, but I should check. This matches the other screens, where -1 becomes MATCH_PARENT, 0xFFFFFFFF becomes Color.WHITE, and keyboard mode 21 becomes the soft-input flags. There is no behaviour to test. A quick manual check that the popup still wraps its content and shows no background is enough.